The static flag on SyncManager that the image encrypt/decrypt service uses to mark "running" is called lastSyncResult. It reads like a sync outcome code, so the import and grid activities' guards against overlapping imports are easy to misread. It should be named for what it tracks.

Today EncDecFileService sets SyncManager.lastSyncResult to 1 at the start of onHandleIntent and back to 0 in broadcastFinished. In this activity, startEncryptService refuses to hand off imageUris while it is 1. The resume-time check treats the import as finished once it is not 1, importStarted is set, and doneCount is above 0. The value is never a sync result. It is a busy flag for the image service, so the name invites someone to write it from cloud sync code and wedge imports. I am renaming the field in SyncManager to imageServiceState rather than adding a separate flag next to it, because a second flag would leave two sources of truth.

Every reader and writer has to move together. That covers this activity, MultiImageSelectActivity, ImageGridActivity and EncDecFileService, along with the comments that name the field. The compiler will catch any reference I miss. Behaviour should not change: a test should still show that a second startEncryptService during a run does nothing, and that completion shows after resume once the flag returns to 0.